In InviteShareCallback2, the onError2 handler takes parameters called i, message and z, so it is hard to tell which value is the error code and which flag decides whether a toast appears. The nearby comments also refer to "z". The parameters should have descriptive names (the error code and the show-toast flag), and the comments should match, so that the error handling can be read and maintained with confidence.

Today onError2 switches on its kind. In kind 0, code 959 always shows the "cannot share because is due" message toast. Codes 17042018 through 20042018 are ignored. Any other code calls ToastUtil.showErrorToast with the code and message, but only when z is true. The default kind does the same except for the 959 case. The behaviour is fine, but i and z say nothing. The comment "whatever the value of z" only makes sense once you know z means "show a toast". I'll rename i to code and z to showToast, keep message, and update both comments. This is purely a rename, so the switch cases, the ignored codes and the showToast gate must stay exactly as they are.

I'm renaming rather than adding a comment that explains z, because the names carry the meaning wherever they are used. Other ErrorCallback2 implementers and the SimpleResultCallback overrides share the same i/z pattern, so they should get the same names for consistency. That includes the disclaimer, doctor-profile, exam and general-data handlers and the DoctorClinicHelper callbacks, plus StoreTokenCallback's parameters. No test should change behaviour. An existing or new test should still pin that 959 toasts regardless of showToast, that the four listed codes are silent, and that other codes toast only when showToast is true.